Several GraphQL response adapters build their string scalar adapters through `customScalarAdapters.adapterFor(StringType.type)` without saying what Kotlin type the adapter produces. Where the result is wrapped in `Adapters.nullable(...)` and then used for `fromJson` or `toJson`, the compiler probably cannot work out the value type, so these adapters fail to build or only build with casts. I want every such scalar lookup to state the String value type, so the adapters compile cleanly and read and write exactly the same JSON as today.

In this adapter, the `fromJson` loop matches each field name through `reader.selectName(RESPONSE_NAMES)`. The string fields are `blockchainTxId`, `drareraFee`, `drareraId`, `paymentMethod` and `walletAddress`. Each is read with `Adapters.nullable(customScalarAdapters.adapterFor(StringType.type))` and written with the same construction in `toJson`. The amount-like fields go through `Adapters.anyAdapter`, and `sourceCurrency` goes through `Adapters.objectAdapter(CurrencyDataAdapter, true)`. Neither kind depends on a scalar lookup.

The trouble is most likely in `adapterFor`. It is probably generic in the value type, and the only argument it receives is a scalar type descriptor, which says nothing about that type. When the call sits directly inside `Adapters.nullable(...)` and the chain continues into `.fromJson(...)` or `.toJson(...)`, Kotlin cannot carry the expected type of the assigned variable back through two calls to fix the type parameter. The compiler then either reports that it cannot infer the type or settles on a type too loose to assign to a `String?` field. Some sibling adapters, such as the avatar and translation tag ones, cover this with a trailing `as String?` cast. That hides the problem but does not remove it.

My fix is to give the type argument explicitly as `adapterFor<String>(...)` at every call site. That settles the adapter's type where it is created: `nullable` then yields a nullable String adapter, `fromJson` returns `String?`, and `toJson` accepts the field values without any change. I am choosing this over the other options the code suggests. Adding more `as String?` casts would spread an unchecked cast into every adapter. Declaring a typed local variable for each adapter would make the generated-style code longer and harder to compare across files. The explicit type argument is the smallest edit, and it applies the same way to the reading side and the writing side. I will leave the existing casts in the other adapters alone for now. They stay valid, and whether to remove them can be decided separately.

The same pattern appears in several other adapters, so they need the same treatment: the avatar adapter, the translation tag and category adapters, the instance group adapter and the inquiry adapter. The translation tag, category and instance group adapters also look up the UUID scalar through `adapterFor(UuidType.type)`. The `as String` casts around those calls and the non-null handling of `id` show that UUIDs are handled as Strings there, so `<String>` is the right type argument in those places too. `__typename` in the inquiry adapter is read without `nullable`, and it gets the same explicit type. Other files probably contain more call sites, and I still need to search the project for any remaining untyped `adapterFor` calls.

On edge cases: the explicit type argument does not change which adapter is registered for a scalar. If a project registers a custom adapter for one of these scalars whose value type is not String, the mismatch would only show up at runtime. That risk existed before this change, and it is probably worth a look at how the scalar mappings are configured. Null handling does not change, because the `nullable` wrapper is still in place, and neither does the order in which fields are written.

The main check is that the module compiles. Beyond that, a test should round-trip a sample `OnOperationsDrareraDirectAdd` payload through `TransactionAdapter`. It should cover a string field with a present value and a string field set to null. It should confirm that `fromJson` followed by `toJson` returns the same field names and values. It should also include an `anyAdapter` field that holds a number, to show that untyped values are not affected by this change.